Several click and error handlers, OpenStoreAction among them, are written against short, unclear Kotlin-runtime names such as j, b0.r.b.b, the method a, i.a and l.a. That makes them hard to read and ties them to those names. They should use the standard Kotlin runtime types and entry points, with each handler behaving exactly as it does today.

OpenStoreAction extends j and implements b0.r.b.b. Its single method a casts the argument to a MaterialDialog. When that is null it calls i.a("it") and then throws null. Otherwise it starts the store intent, but only if resolveActivity finds a handler, so a missing store app does nothing instead of raising ActivityNotFoundException. It returns l.a. I take these names to be the Kotlin Lambda, Function1, Intrinsics and Unit, under names that are hard to read. I'm rewriting the class to extend Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter in the null branch and return Unit.INSTANCE.

The same rewrite has to land in every sibling handler: HomeErrorAction, LogError, the profile error actions, ErrorHandler, SkipUpdateAction, OpenLocationSettingsAction, ZipTextChangedAction and probably others. Otherwise the old and new names end up mixed. Callers that invoke a directly need a look. The Intrinsics call receives null, and I keep the throw null after it so the null path still never returns. A test should check that a non-null dialog returns Unit.INSTANCE, that startActivity is skipped when no activity resolves, and that a null argument throws.